The shared gallery screen decides which loading indicator to follow by checking whether it is the month view, and otherwise assumes the year view. A new gallery screen would silently get the year loading state. Each screen should choose its own loading state.

Right now BaseGalleryFragment builds its updating flow with a type check. If `this is GalleryMonthFragment` it uses `viewModel.monthLoading`, and otherwise it uses `viewModel.yearLoading`. It then passes that flow to `bindViews` together with the items flow and the empty, no-permission and access views. The base class ends up knowing its subclasses by name. Any other subclass falls through to year loading without any error.

The items flow already comes from the abstract `getItemsFlow()`, so I'll follow the same pattern and add an abstract `getLoadingFlow(): Flow<Boolean>` that each subclass has to implement. That turns a forgotten override into a compile error instead of a wrong spinner. YearGalleryFragment returns `viewModel.yearLoading`. GalleryMonthFragment returns `mViewModel.monthLoading`, which probably points at the same view model that the base `viewModel` referred to, and that should be confirmed. Any other subclass of the base will also need an implementation. A test should check that each fragment hands `bindViews` its own loading flow, so the month and year screens show or hide loading independently.